The news presenter is still bound to the old news model contract. Its "remove from favourites" action also uses an unforkNews name that matches nothing else in the app's wording. Wire it to the current news model contract and give the uncollect action a clear name that matches the collect wording used elsewhere, so callers and views read consistently.

NewsPresenter currently extends BasePresenter with NewsContract.NewsModel as its model type, and its injected constructor takes that same type. The lesson presenter is moving to a LessonModel2 contract in the same way, so I point NewsPresenter at NewsContract.NewsModel2 in both the generic parameter and the constructor. Dagger resolves the constructor argument by type, so whatever module provides the news model probably has to bind NewsModel2 now. I need to check that, along with whether NewsModel2 still declares unForkNews and the other calls the presenter makes through mModel.

The public method unforkNews becomes cancelCollectNews. Its body stays the same: it returns early if mModel or errorHandler is null, then subscribes to mModel.unForkNews(id). The model-side name stays unForkNews. Only the presenter's API is renamed, so every activity or fragment that calls unforkNews has to be updated. A test should check that cancelCollectNews with a null model does nothing, and that with a mocked model it calls unForkNews once with the given id.